Several screens, including the genre list, pass empty callbacks and a default error handler into their Rx subscriptions through a `Functions` reference that probably no longer resolves. These files should point at the class that actually holds those callbacks, so the project builds again.

In this fragment, two subscriptions take their no-op callbacks from `Functions`. The refresh stream calls `mPresenter.load()` on each event through `c(...)` and passes `Functions.d`, `Functions.c`, `Functions.c`. The render stream observes `mGenreType` and calls `renderState` through `q(...)` with `Functions.e`, `Functions.c`, `Functions.d`. Judging by `ReadLogBookInfoDialog`, `d` is the empty `ValueConsumer<Object>`, `c` is the empty `CompletionAction`, and `e` is the `ValueConsumer<Throwable>` error handler. Those fields live on `io.reactivex.internal.functions.b_2`, whose name is unclear. The `Functions` name probably doesn't resolve here, which is why the same fix is needed across many files.

I'll use the fully qualified name rather than an import. This file already uses a short `b` as the disposable type, and other files declare short single-letter names, so importing `b_2` by simple name could collide or confuse readers. Each call keeps the same field in the same argument position, because `c` and `q` take their arguments in different orders. The fragment should behave exactly as before. A test should confirm that the file compiles, that a refresh event still triggers `load()`, and that state updates still reach `renderState` on the main-thread scheduler.